Toast calls in the course filter popup, and across the app, go through `com.hjq.toast.m_2` with unclear one-letter methods such as `v`. These are hard to read and maintain. The popup's failure toasts should use the toast library's readable public API, with the message shown unchanged.

In `CourseFilterPopup`, two request callbacks, both `onFail(code, msg)`, show the server message through `m_2.v(msg)`. It is unclear what `m_2` or `v` mean, and the same pattern appears across the codebase. That includes application setup, where `m_2.i(this)` and `m_2.p(R.layout.layout_custom_toast)` appear to do the init and custom-view work. I am moving everything to `Toaster`: `show` replaces `v`, `init` replaces `i`, and `setView` replaces `p`. I could wrap the calls in a local helper, but calling the library's named API directly is simpler and matches the other call sites.

Here that means swapping the import and the two `onFail` calls. `msg` is nullable, so I still need to check how `Toaster.show` handles null. The other modules have to change together, or the app will mix two APIs. A test should confirm that both failure paths still show the message and that the custom toast layout still applies after init.